The music-room visit test only proves that room 12 has loaded the right data. It reads the first MusicRoomDetailDto straight out of the fragment's track adapter and checks the owner's nickname and the BGM count. It never checks what the user actually sees. A room whose list fills but draws nothing, or hides its songs, would still pass. The test should check what the screen draws: the owner's name at the top, and the room's songs further down the list.

Right now the test waits until RoomScreensTest.item finds a MusicRoomDetailDto among room.trackAdapter's items. It then asserts the profile nickname "준호", a bgmTrackList size of 2, and an item count above 2. All of that is model state. Nothing covers binding, layout, or whether a row is really on screen. The other room tests are moving to RoomRun helpers that read the view tree: showsText waits until a visible, uncovered TextView under the root draws the text, and scrollsTo keeps scrolling the first visible list by 100 until the text appears. I use the same approach here so this test matches the rest of the suite.

I plan to check "준호" with showsText, because the head row should be visible on open. For "출근길 플레이리스트" and "지하철에서 자주 듣는 곡" I use scrollsTo, because on a small Robolectric screen the song rows may start off-screen. That text comes from the room data; the BGM detail test already uses "지하철에서 자주 듣는 곡" for track 403. The exact count of two tracks is no longer pinned, so this test accepts more. That seems fine, but I should look at whether another test still covers the count. Once the old asserts are gone, the assertTrue and MusicRoomDetailDto imports are unused.